The test for changing the bound Alipay account never enters a new account. It only checks that the stored account is still the old number, so a new account that gets lost, garbled or never saved locally would go unnoticed. The test should prove that the entered account reaches both the server and the local user record.

Today the test first submits a wrong code and waits for the "验证码错误(1003)" toast. It then types the real code from StandInServer.lastCode(P), submits, and waits for the activity to finish. Finally it asserts that payAccount is "13911112222", both in the server's user(s) and in UserDao's getUserWithName(P). That value is probably the existing account, so the test passes even if the new-account field is ignored entirely. To make it meaningful, I fill unbinding_new_alipay_et after the failed attempt and before the correct code, then assert that exact value on both sides.

I use an email containing '+', "li+stock@example.com", on purpose. A '+' sent unencoded in a form or query can come back as a space, so this value pins down both the transport and the local save. The code that sends the account and writes it to UserDao probably needs a look to be sure it encodes the value and stores what the server accepted, not a stale copy.